The offline message client always connects to whatever host the server list hands it. That makes it impossible to point it at a test or local server without changing code. Let the server host be overridden at launch, consistently with the login and room connections. Tidy the socket reader's naming while there.

Right now `OfflineSocket.connectServer` builds its socket with `new Socket(host, port)`, using the host passed in. `LoginTask` and `RoomSocket` do the same with their own hosts. Redirecting all three to another machine means editing each call. I want a single JVM system property, `happy.server.host`, that each socket creation consults. It falls back to the supplied host when the property is unset, so default behaviour is unchanged. The port still comes from the caller, and the override replaces only the host. I'm choosing a system property rather than threading a new parameter through the callers because it needs no signature changes and applies uniformly.

Separately, the reader runnable `SocketReader` is owned only by `OfflineSocket`. I'm renaming it to `OfflineSocketReader` so it isn't mistaken for a generic reader. The field initializer here and the class file both need updating. A test should pin two cases: with the property unset, connections go to the passed host, and with it set, every socket uses the overriding host with the original port.